The publish screen's cells no longer compile against the shared cell contract and the dialog APIs. The contract now passes a form map whose values may be null, and the activity-selection dialog names its listener setter differently. SelectActivityCell must be brought back in line so the publish form builds and keeps working.

SelectActivityCell opens SelectActDialogFragment on a row tap and registers itself through setActivitySelectListener. Its submit override takes an ArrayMap<String, Any> and writes activityId into it only when the id is not 0, because 0 means "不参加". Other cells now submit into an ArrayMap<String, Any?>, and the companion's paramMap also takes ArrayMap<String, Any?>. So the contract's submit signature has probably changed to nullable values. Kotlin generics are invariant, so the old override no longer overrides anything. The dialog also registers its listener under a different name. I change only the parameter type and the registration call, to withListener.

The rule that skips the key for 0 stays as it is. The nullable type does not mean I should write null for "none", because the server side probably expects the key to be missing. The other cells get the same signature change, so the call site that builds the form needs a look. A test should check that submit with activityId 0 leaves no "activityId" key in the map. With a real id, it should put that Long in.